When a page in the "how to be best show" web view fails to load, the default font size is shrunk to 10 so the error page fits. That smaller size then sticks, so every page loaded afterwards in the same web view is rendered with tiny text. After an error page, the next page should come back with the font size it had before the error.

Right now the WebViewClientDemo in HowToBeBestShowActivity calls setDefaultFontSize(10) on the view's WebSettings inside onReceivedError. Nothing ever undoes that, so the setting stays changed for every later load. I want the shrink to apply only to the error page. So I store the pre-error size in the client when the error fires, and restore it in a new onPageStarted override, which is the first hook the next navigation reaches. I use -1 as the "nothing saved" value. I only capture the size when nothing is saved yet. That way two errors in a row don't record 10 as the original. Once I restore the size, I reset the field so the next error captures a fresh value.

onPageStarted calls super first. It also checks view for null. The error path keeps calling getSettings without a null check, as it does today, and that still needs a look. The same leak exists in FeedBackActivity, SimpleWebViewClient and QpyWebViewClient, so they get the same treatment. A test should check three things. Load a failing URL and then a good one, and confirm the font size goes back to the original. Trigger two errors in a row and confirm the original is still restored. Confirm the size isn't touched on a normal page start when there was no error.